The generated XMLBeans interfaces, TrackDataDocument among them, look up type handles that don't match the current compiled schema resources for the s8E7A7709E1C24E40E1541A30CEC75DC8 type system. Resolving their SchemaType fails. Every generated type needs to resolve against the resources as they now stand.

Right now TrackDataDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" and then calling resolveHandle("trackdatabc21doctype"). The handle names come from the compiled schema resources. If those resources now hold different handle names, the lookup no longer finds the document type. Since `type` is static and every cast and factory relies on it, the whole interface is affected. The fix is to set the handle to "trackdata7cdbdoctype" and leave the system name alone. I'm not working around the lookup, because the handle must simply match the resources as written.

Other interfaces share this system name and need the same treatment: Drill, View, Value, PromptInfo, DataSourceParameter, the Retrieve* types and others. All of their handles have to move together. Any handle I miss will fail at lookup, so I still need to check the remaining generated interfaces. A test should load each interface's `type` and confirm it is non-null and resolves to the expected document or element, TrackData included.